Every Robolectric test class in the app repeats the same `@Config(shadows = [ShadowDexFile::class])` annotation. Each new test has to remember it, and forgetting it probably breaks the app start under test. The shadow should apply to every test once, in one place, without per-class annotations.

Right now each test class, such as CourseShareTest, StartTest, AppStart, OrganTest, MallTest and the rest, carries `@Config(shadows = [ShadowDexFile::class])` and imports Config, and most also import ShadowDexFile. This duplication is the whole problem. The shadow is needed wherever the app starts, which is every one of these tests, so a class-level annotation is the wrong place for it. A test added without the annotation would probably fail in a confusing way. I'd rather register the shadow once for the whole test source set, probably through a robolectric.properties entry. That is cheaper than a shared base class or a custom runner, because the tests keep using the stock RobolectricTestRunner.

With the shadow applied globally, I drop the annotation and the now-unused imports from every test class. That includes the files not listed here, so I still need to search for any leftover usages. The config file has to use the fully qualified name of ShadowDexFile, and ShadowDexFile itself stays. A quick check is that the whole suite still passes, including AppStart's launch from the privacy consent to the main tabs, which relies on the shadow without any annotation.